The view type of a user-list item is written as a bare integer all over the users module. The adapter switches use values like 0, 3, 7 and 8, the fragment sets types such as 5, 7 and 8, and the item factory sets 0. Nothing says what each number means. Nothing keeps the producers and consumers in step, so a typo or a reused number only shows up as the wrong layout at runtime. Every place that creates or checks an item type should refer to a single named definition. This makes the code readable and keeps the types consistent. Behaviour must stay exactly the same.

Today UserSearchAdapter.onCreateViewHolder switches on literal view types. Type 0 inflates a placeholder and completes the user row asynchronously, then returns early. Type 3 is the saved-search title, 7 is the empty-search wrapper and 8 is the no-find wrapper. The row-filling path bails out unless the last item's getType() is 0. The same numbers are set in SearchUsersFragment, UserHomeItemsFactory and UserHomeAdapter, and UserHomeAdapter adds its own: 1 for meet, 2 for banner, 4 for no-friend, 10 and 11 for its strict-filter and level-extended holders. The fragment also uses 5 for the loader row. These numbers are a contract shared across classes with no single source, which is the real problem.

I'll put the names in one place in the viewHolder package, as an annotation-style holder of int constants (AnnotationUserHomeTypes). Each constant must keep its current value: USERROW 0, MEET 1, BANNER 2, TITLE 3, NO_FRIEND_PLACE_HOLDER 4, LOADER 5, EMPTY 7, NOT_FOUND 8, NO_RESULTS_STRICT_FILTER 10, LEVEL_EXTENDED_INFO 11. They have to be compile-time constants because they appear as case labels. I'm choosing constants over a Java enum because getType()/setType() and RecyclerView view types are ints, and switching to an enum would mean converting at every boundary with no gain. The "probably" gap is 6 and 9, which other files may still use. I need to check those before assuming nothing else refers to them.

Every setType call and every type comparison in the module needs to move to the constants, including the parts of the fragment and UserHomeAdapter beyond the first cases. One literal I'll leave alone is the argument to UserSearchPlaceHolder(7) and (8), since that is a separate constructor parameter. A test should pin down that each constant has its old numeric value. It should also check that a factory-built row reports USERROW and that each adapter creates the expected holder class for each type.